On the VIP contact screen, granting the phone-call permission does not start the call. The fragment never handles the permission result, so the user has to tap again. Granting the permission should place the call at once. An empty or cancelled permission result should show the denial message and not crash.

VipContactFragment asks for CALL_PHONE with request code 19 by calling ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity's onRequestPermissionsResult. The fragment's own override, which checks code 19 and calls ContactUtil.localcall, only runs if the activity passes the result on, and I can't rely on that. Calling the fragment's requestPermissions instead sends the result straight back to this fragment. I write it as VipContactFragment.this.requestPermissions because the call sits inside an anonymous listener. Once the fragment no longer uses ActivityCompat, that import can go.

Second, the handler reads grantResults[0] with no check. When the request is interrupted or cancelled, the array can be empty, and that read throws. A length check that falls through to the denied branch covers that case, so the user sees the toast instead of a crash. Tests should confirm that granting starts the call, denying shows the toast, and an empty result array also shows the toast. It's also worth checking whether other fragments that request permissions through the activity have the same problem.